The response dispatcher in the finance client still calls the old window-placement helper and the old client-session settings class. The rest of the client is moving off both, onto the shared client utilities and the shared settings store, so the dispatcher keeps the project tied to classes that are meant to go. The dispatcher should use the shared classes instead. Behaviour must not change. Dialogs still open centred, HSN codes and merged item and opening lists are still saved locally, and the dashboard still opens under the same conditions.

Right now the dispatcher leans on two helper classes for things that have nothing to do with dispatching. It uses WindowPlacement for screen work: centerOf positions a dozen or so dialogs and report components. It also uses WindowPlacement's instance for joinMessage in the tax-status failure warning and for setPrimaryCount and setSecondaryCount after dashboard items arrive, and its static toVector copies the cached "LocalItems" and "LocalItmOpening" data. It uses ClientSession for persistence and preferences. That covers the HSN cache under "HsnCodes", the merged item list and the merged item openings (both keyed by year id and company id), and the check on whether the "DashBoard" module is enabled.

The other panels and the application context are moving to ClientUtils and SettingsStore, so this file is one of the places still holding the old names. ClientUtils already has centerInScreen; its existing centerOnScreen delegates to it. So I point every placement call straight at centerInScreen. The ClientUtils side is also gaining WindowPlacement-style aliases such as centered, locationFor and place, but I don't want this file relying on them. It should call the canonical method, not a compatibility shim that may be trimmed later. For the rest the mapping is one to one. joinMessage and the two count setters go to ClientUtils.getInstance(). toVector becomes cloneVector. On the settings side, saveCache becomes saveVectorTo, saveItems becomes saveItdVector, saveItemOpenings becomes saveItoVector, and isModuleEnabled becomes isDashBoardVisible, still passed "DashBoard". The dispatcher also needs AppContext imported from com.as.finance, probably because the type of context now lives in that package.

I'm keeping the order of calls exactly as it is. Most dialogs are positioned and then shown. A few call setVisible first and setLocation after: the account dialog that the comment points out, and several report responses. Changing that order is outside this task, so only the helper name changes on those calls. The item-merge logic also stays as it is. A cached copy with a matching id is always dropped. Received items with status D or U are dropped from the response too, and whatever is left is appended. The merged list is then saved before the in-memory items are replaced, and after the openings merge the loading dialog is still released in the same spot.

The edge case I care about most is cloneVector against toVector. The merge branches check stTmpRecord for null before merging, but after that they call addAll on it without a check. So I need to confirm that cloneVector handles a null or empty cache load the same way toVector did. Otherwise a fresh install with nothing cached could act differently. Likewise saveVectorTo, saveItdVector and saveItoVector have to write to the same storage keys as the old methods, or existing cached items and openings will stop being found after the upgrade. isDashBoardVisible also has to read the same preference that isModuleEnabled read.

Other dispatcher-adjacent classes still import WindowPlacement or ClientSession and will need the same treatment. I'll search the project for any remaining references before the old classes can go.

Tests should pin down a few things. A dispatched dialog's location should equal ClientUtils.centerInScreen of its size. A GET_HSN_CODES response with data should save through the store under "HsnCodes". An item response should merge correctly, dropping D and U items, and save under the current year and company ids. The dashboard should open only when the store reports it visible and the first user's type is not 3. Response 704 for the original client should still show the joined "Tax Status updation Failed" warning.